The track-info code refers to dialogs by bare numbers: removeDialog(3) dismisses the "getting track info" progress dialog and showDialog(2) opens the track-info dialog. Readers can't tell which dialog is meant, and mismatched ids are easy to introduce. Every call site should refer to these dialogs by a meaningful name.

This fallback runnable runs when no track info arrives. It calls outer.removeDialog(3) to dismiss the progress dialog and stops the lookup. Then it calls refreshControls, fills in the item title and description, applies the track info, sets infoAvailable and calls outer.showDialog(2). The same pair of magic numbers appears in many sibling runnables and TrackInfoCallback implementations across the activities. Nothing ties 3 to "getting track info" or 2 to "track info" except convention. I want named constants on StationActivity, which the activity classes probably share, so every call site refers to one definition.

The values must stay 2 and 3. onCreateDialog probably switches on these ids, so changing a value would open or dismiss the wrong dialog. That switch needs a look too, and so do any other showDialog or removeDialog calls that use these literals. Behaviour and call order stay the same. A test should check that the fallback dismisses the progress dialog and then shows the track-info dialog under the same ids as before.